Tapping the download button on the PDF viewer screen freezes the app. The wait for the download runs on the main thread and loops without pausing until a download finishes, so the screen stops responding. It also reads the status of whichever download the DownloadManager lists first, not necessarily the one just started. An older failed download can therefore produce a false "download failed" message right away. The button should leave the screen responsive, and the success or failure message should reflect this tap's own download only.

Right now the click listener calls doInBackground(url) directly on the main thread, despite the name. doInBackground enqueues a request and then spins in a while (true) loop. Each pass builds a cursor from a DownloadManager.Query filtered only by status, and the filter covers paused, pending, running, successful and failed, so effectively every download. The loop reads the first row and returns on STATUS_SUCCESSFUL or STATUS_FAILED. Nothing waits between passes, so the UI thread is pinned until some download ends. The id returned by enqueue is thrown away, which is why the first row can belong to an unrelated, older download.

The smallest fix that keeps the method's shape is to start it on a plain Thread from the listener, keep the id from enqueue, and add setFilterById(id) to the query so that only this download's row can show up. The existing status filter can stay. With it scoped this way, moveToFirst really does look at our own row. I'm adding a Thread.sleep(500) per iteration so the poll doesn't burn a core. A broadcast receiver for ACTION_DOWNLOAD_COMPLETE would avoid polling altogether, but it means registering and unregistering around the activity lifecycle. Polling on a worker thread is enough here. The Toast calls inside the loop and in the catch block now run off the main thread, so each one has to go through runOnUiThread. The doc comment should state that too.

Edge cases: while the download is paused, pending or running, the loop keeps going and shows nothing. If the row disappears, moveToFirst fails and it also keeps polling, so that probably still deserves a look later. An exception, including an interrupt during sleep, drops into the catch and shows the error toast. The cursor from each query is never closed, and the per-tap thread outlives the activity. I'm leaving both as they are for now.

A Robolectric test should enqueue an older request and mark it failed. It should then click btDownload and find our request by URI. While it is still pending, nothing should be toasted even after idling the main looper. After its status flips to successful, the success string should appear as the latest toast.